A content module that links to other modules never gets those linked modules' content loaded, so the targets stay empty when opened. It also decides which target is itself by its fragment tag, which is probably not the module id. Linked modules should be fetched, skipping the module itself.

Right now MContent walks the module's targets, puts each id and mod_type into idContentHM, and collects the other modules' ids into modIds with their entry classes from modulesList.getModuleForTypeID into contentList. Two things go wrong. The self-check compares modId with getTag(), the fragment tag, which is probably not the module id and may be null for a swipe-tab page, so the module itself can slip into the list. And after the loops nothing in this block starts a download with the collected lists, so the linked content is never fetched.

I'll compare against getModID(), as MForm already does for its own URL, and once the loops finish I'll call startModuleDownload with modIds and contentList as parallel String arrays. I only call it when modIds is not empty, so a module whose only target is itself starts nothing. A test should check that the module's own id is left out, that the ids and entry classes stay in the same order, and that no download starts when there are no other targets.